When fetching the details of a smart Pi timer fails or times out, the callback gets a null timer object and crashes while logging. Listeners never receive the state broadcast. Failure and timeout states should reach listeners just as success does.

The callback for smartPiTimerDetailGet builds a bundle with homeId and deviceId. It then logs the state together with smartPiTimerFull.mActionList.size() before calling ApiManager.sendStateBroadcast. The log line reads mActionList for every state. When the timer object arrives as null, which probably happens on failure or timeout, the dereference throws before the broadcast goes out. UI code waiting on that broadcast then hangs. The broadcast itself passes null for the payload and does not depend on the timer, so only the diagnostic log is at fault.

I could drop the size from the log or return early on null. An early return would still swallow the broadcast, though. The smallest fix keeps the log and the broadcast and guards the size with a null check that reports 0. I haven't confirmed that mActionList is always non-null when the timer exists, and that needs a look. A test should call the handler with a null timer and a failure state and check that the broadcast is still sent with the same bundle.